The equality code in TeamMember, and the matching code in the other model classes, is cluttered with redundant (Object) casts on the receiver side of Intrinsics.areEqual. This makes equals harder to read and inconsistent with cleaner call sites elsewhere. The casts should be dropped so the code reads naturally, with no change in behaviour.

In TeamMember.equals, every field comparison (id, name, email, role, jobRole, view) calls Intrinsics.areEqual with both arguments cast to Object. The cast on this-side fields adds nothing, because each field already widens to Object implicitly. I'll drop the receiver-side cast and keep the cast on the other instance's field. That keeps the calls uniform with the sibling classes, and it avoids picking up a different areEqual overload if one exists for boxed primitives. The incomplete check uses != and stays as it is.

The same cleanup belongs in TeamDetails, TeamResponse and ThreadResponse. There it touches equals and the empty-list checks in the serializers. In DateUtils, the (Object) casts on checkNotNull go too. Behaviour must not change: equals should still compare by value, and empty lists should still be left out of serialization unless defaults are forced. An existing equality or round-trip test should pass unchanged. It would be worth confirming that test covers a field that differs and the empty members list.